Building the package source versions fails with a null pointer exception when a delivery package names an environmental policy that the dependency provider cannot find. A missing environmental policy should simply be left out of the recorded sources so the rest of the process can finish.

In PackageRequirementsService, the environmental policy ID is read from the delivery package. When its id is non-null, the code asks resolution.getPackageDependencyProvider().getEnvironmentalPolicy(...) for the policy. It then calls policy.getContentProvider() right away to build a PackageSourceVersion. If the provider returns null for that file name, this throws. The null check on the file name only covers the case where no policy is referenced. It does not cover a referenced policy that cannot be resolved.

My fix is to guard on the returned policy and call sources.setEnvironmentalPolicy only when it is non-null. A missing policy then leaves the environmental-policy entry unset, the same as when none is referenced. I'm not throwing a clearer error, because the task wants the run to finish.

The security policy block below works differently. It calls policyId.getId() with no null check, and I probably should look at it separately.

A test should give the service a referenced environmental policy that the provider does not know and check two things. No exception is thrown, and the sources have no environmental policy set.